Deleting an account from the accounts screen currently closes the screen and reopens it to refresh the list. That restart throws away the screen's open dialogs and state. Also, a selection made in action mode stays behind after the mode is dismissed with Back, so it can leak into a later action. Deletion should update the list in place and keep the screen and its dialogs open. Dismissing the mode should leave nothing selected.

Right now, deleting an account ends by calling getIntent(), finishing the activity and starting it again, all right after alert1.show(). Tearing down the activity there takes its dialogs with it, so I'll drop the restart and call adapter.remove(account). That takes only the removed row off the list and leaves the activity as it is. Reloading the whole list would also work, but this single change is simpler. The delete path also opens several cursors: one for the account lookup, one for the friends and one inside the participants loop. None of them is closed, so I'll close each c once I'm done with it. Otherwise cursors pile up now that the activity stays alive across deletions.

In the action mode callback, onDestroyActionMode is empty. When Back ends the mode without an action, the checked entries stay in the accounts collection. I'll clear it there. The action handlers should probably be checked to see whether they already finish the mode, which would make this the single place where clearing happens.

Tests should pin down three things. After a delete, the activity is not finished and no new activity is started. The adapter count drops by one. After entering action mode and pressing Back, a later Open sees no selection.